When GitHub acceleration is turned off, downloads still go through whatever mirror prefix was last remembered, so users who disable acceleration cannot actually reach GitHub directly. With acceleration off, only the plain, unmodified GitHub address should be used.

Right now the function that builds the candidate URL list in GithubFetch returns non-GitHub URLs as-is. For GitHub URLs with `accelerated` false, it returns the single entry `last + url`. Because of that, a mirror that once worked keeps being used after the user switches acceleration off. Only an empty `last` yields the direct address. That defeats the toggle. A user who turns it off because a mirror is failing or unwanted still ends up on that mirror. The fix is to return just `url` in that branch. The alternative would be clearing the remembered prefix when the setting is turned off, but that throws away the preference that the accelerated path relies on when it is turned back on.

The accelerated branch stays as it is: last prefix first, then other mirrors, then direct. The class doc comment needs updating to say that with acceleration off only the direct address is tried. I should probably also check whether a settings description elsewhere repeats the old behavior. A test should cover a GitHub URL with a non-empty `last` and acceleration off, expecting exactly the bare URL. A non-GitHub URL should still come back unchanged either way.